Now that the video player's current-source field holds a different type, the prepared-playback handler in the media player path no longer compiles against it. Looping on prepare and the initial seek to a saved start position must keep working exactly as they do today.

PreparedListener reads videoView.source twice when the MediaPlayer finishes preparing. The first read enables looping only when the source is non-null and its enabled flag is set. The second, guarded by startPosition > 0, seeks only when the source is non-null and crossProtocolRedirects is false, clamping the position to 2147483647 because seekTo takes an int. VideoPlayerView now declares source as HeroSlide instead of MediaRequestSpec, so both local declarations here have to follow. CompletionListener is being updated the same way.

I only change the declared type of the two locals. The field reads, the null checks, the clamp and the try blocks stay exactly as they are, so there is no change in behaviour. I assume HeroSlide exposes enabled and crossProtocolRedirects under those names, since CompletionListener already reads enabled from it. I still need to check crossProtocolRedirects. The odd local name mediaRequestSpecVar can stay, since renaming it is not needed. A test should cover four cases: a null source gives no looping and no seek, an enabled source loops, a source with crossProtocolRedirects skips the seek, and a start position above the int range seeks to the clamped value.